The web base classes and JS bridge are typed against an opaque web holder (`c_2`) and call it through unreadable single-letter methods such as `p().b`, `p().e`, `u()` and `c()`. That makes the bridge hard to read and maintain. They should be typed against AgentWeb and use its named calls, with JS call behaviour left as it is.

Today `BaseJsInterface` holds a `c_2` and calls JS on the main thread through `web.p().b(method, value)` when there is a value and `web.p().e(method)` when there is none. The names say nothing, so I have to lean on the KDoc to know which path is which. The sibling `WebLifecycle` and the base activity have the same problem with `u()` and `c()`. I'll retype the constructor parameter as `AgentWeb` and send both overloads through `jsAccessEntrace.quickCallJs`, keeping the `LogUtils.d` logging and the `runOnMain` wrapping. I'll also reword the KDoc so it describes the value and no-value overloads instead of the cryptic calls.

I could wrap `c_2` in a readable adapter instead, but the other classes already move to `AgentWeb` directly. A second abstraction would only add indirection. `DefaultInterface` overrides `web` with its own type, so it has to become `AgentWeb` as well. Any other subclasses or callers that build these with the old type still need a look. A test should check that `callJs` with and without a value reaches `quickCallJs` with the same method name, on the main thread.